The topic list screen for a module is hard to read and maintain. It wires its pull-to-refresh and load-more callbacks through single-letter types and methods (`d`, `e_2`, `j_2`, `a`, `b`) whose meaning is unclear. Its view binding and adapter setup calls are just as opaque. It should be written against the refresh layout, ButterKnife and delegate-adapter APIs under their readable names, so anyone can tell which callback refreshes and which loads more. The collaborating listener classes also need a clear, supported way to reach the screen's adapters and scroll position. Behaviour on screen must stay the same.

Today `HomeTopicActivity` implements two interfaces, `d` and `e_2`, and overrides `b(j_2)` to call `dataPresenter.refresh()` and `a(j_2)` to call `dataPresenter.loadMore()`. Only those bodies tell me which is which. Setup is just as opaque. `ButterKnife.a(this)` runs before `initViews`, and the comment insists on that order. `delegateAdapter.b(adapters)` registers the adapters. `mSmartRefreshLayout.a(this)` followed by `mSmartRefreshLayout.a()` installs the activity as listener and kicks off the first load. Two different methods share the name `a`, one taking the listener and one taking nothing, which makes this especially easy to misread.

I'll switch to the library's readable API. The activity imports `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. Setup calls `ButterKnife.bind`, `delegateAdapter.setAdapters`, `setOnRefreshLoadMoreListener(this)` and `autoRefresh()`. The combined listener probably already covers refresh, so also implementing `OnRefreshListener` is likely redundant. I keep it anyway, since it mirrors the two interfaces the class has now and does no harm. I could add thin wrappers over the single-letter calls instead. That would still leave the overloaded `a` and the anonymous interface names in every caller, so the direct rename is cleaner. The same treatment applies to the sibling screens that share this refresh pattern, such as `QuestionActivity` and `StageMovieFragment`, so the project converges on one vocabulary.

`HomeTopicNetListener` and `TopicScrollListener` need the screen's adapters and scroll state. I'll give the activity plain instance getters for `topicAdapter`, `headAdapter`, `adapters` and `delegateAdapter`. For the scroll helpers I'll add static `getScrollOffset(activity)` over `calculateScrollOffset`, plus `getScrollY` and `setScrollY`, which take the activity explicitly. This keeps the listeners off the fields. How those two listeners currently reach this state still needs a look, so their call sites can move to the new accessors.

The ordering constraints must survive. Binding comes before `initViews`. `setAdapters` runs before the delegate is attached to the recycler view. The listener is set before `autoRefresh`, so the first refresh lands in `onRefresh`. A test should check four things:
- Opening the screen triggers one `dataPresenter.refresh()` through `autoRefresh`.
- A load-more gesture calls `loadMore()` and never `refresh()`.
- The getters return the exact instances the activity uses.
- A value set with `setScrollY` reads back unchanged through `getScrollY`.